Offer feed items and the other network response models mark their JSON keys with annotations named `qU0` or `JsonKey`, imported from an unclear `unnamed` package. The Gson deserializer probably does not recognize these, so snake_case keys such as `image_tn` or `flyer_page_id` would not be mapped to fields. The wanted outcome is that every response model maps its fields with Gson's standard annotation, so that fields keep matching their JSON keys under code shrinking.

Today `OfferFeedItemDto` tags each constructor property, from `id` to `flyerPageId`, with `@qU0("...")`, imported from `unnamed.qU0`. Sibling DTOs do the same with `qU0` or `unnamed.JsonKey`. That includes `OfferDto`, the story DTOs, `SearchHitDto`, `CityDto` and `ImageDto`. The names are unclear. If the deserializer is Gson, as the target import suggests, it honours only `com.google.gson.annotations.SerializedName`. Any field whose Kotlin name differs from its key would then stay unset. Examples are `imageThumbnail` for `image_tn` and `validPeriod` for `valid_period`, and non-null fields like `validPeriod` could then hold null at runtime. I plan to swap every annotation for `@SerializedName`, keeping the key strings exactly as they are and keeping the existing use-site targets. Classes that use `@field:` keep it. This file uses the bare form and keeps that too. `@Keep` stays, so shrinking still leaves the fields alone. The `unnamed` import is removed and the Gson import added.

A wrapper or custom adapter would only add another layer over what Gson already provides. The same edit is needed in every other DTO that still uses `qU0` or `JsonKey`, and I still need to check for any remaining ones. Once those are gone, the `unnamed` package can probably be removed. A test should deserialize a sample offer feed item JSON and assert that `imageThumbnail`, `flyerPageId` and `validPeriod` are populated, and that null `flyer_id` stays null.